In the speech-and-ads test, the loop that registers fake handlers for the settings and app-store intents is hard to read. It builds each intent from an action string, with an inline conditional that adds the market URI only for the view action. The test should read plainly and still register the same two intents.

Right now the loop walks over action strings, Settings.ACTION_SETTINGS and Intent.ACTION_VIEW. Inside it, the Intent passed to addResolveInfoForIntent is built with a ternary: it attaches the market://details?id=com.google.android.tts URI when the action equals ACTION_VIEW and passes null otherwise. So the matching intent's shape is buried in a condition that runs on every pass, and adding another handled intent would mean growing that ternary.

I'll loop over ready-built Intent objects instead. One is the plain settings intent, the other is the view intent carrying the market URI, and each goes straight to addResolveInfoForIntent. The settings intent should then carry no data, the same as the null branch gives now. That needs checking, because the shadow package manager probably matches on data as well as action. The fake ResolveInfo setup stays as it is, and so do the assertions: no activity starts before the handlers exist, and the settings click then starts ACTION_SETTINGS. Nothing outside this test changes.